The shared screen, toast and progress-dialog helpers sit in a class with an opaque name in an opaque package, and their members are single letters like o(), Y() and e_4. Call sites such as BaseActivity cannot be read without looking up each one. The helper class and its members should carry descriptive names so screens and tests say plainly what they do. Behaviour stays the same.

Today BaseActivity imports e_2 from d.d.b.c.b.l. It calls e_2.o() in hideProgress and onDestroy to dismiss the shared dialog, and e_2.Y(str) in showMessage to post a toast. In showProgress it reads and writes the static field e_4 directly, and a new ProgressDialogFragment is created only while that field is null. Nothing is broken, but the names hide the intent. The helper's own doc comment even has to explain that e_4 is the shared dialog that o() dismisses. I plan to move the class to the utils package as ScreenUtils and give its members meaningful names: progressDialog, dismissProgress, showToast, getScreenWidth, getScreenHeight, dpToPx, setText, getPathFromUri, compressImage and logWarning. I will also drop e(), which only forwards to f().

The only risk is missing a caller. Every file that refers to e_2 has to switch to ScreenUtils: BaseActivity, the Robolectric tests (LaunchFlowTest, EffectsFlowTest, PicturesFlowTest), and probably other screens that use compress, path or dimension helpers. Any caller of e() should probably go to setText. The existing tests should pass unchanged apart from names. They cover three things: progressDialog is set and added after showProgress, it is null and no longer added after hideProgress or a failed pick, and the toast text still arrives.